When the remote config sets "Banner" to OFF and "setting" to ON, ads still come back on, because the later "setting" check turns them on regardless of "Banner". "Banner" OFF should keep ads off on both the splash and home paths.

In this listener, str4 (the "Banner" value) sets Home.adsEnabled first. Then nativeAdEnabled (the "setting" value) is read, and when it contains "ON" it sets adsEnabled to true. That overrides a Banner OFF, which is what the existing comment says: "setting" runs later, so its value wins. What I want is for "setting" to act only as an off switch. When it is ON, adsEnabled should become str4.contains("ON"). When it is not ON, the existing else branch still sets ads off. I'll reword the comment to match.

RemoteConfigCallback contains the same Banner/setting sequence, so it needs the same fix. Otherwise the splash path and the home path would disagree. While I'm in both places, I'll log initFirebaseName with + "". Log.d probably rejects a null message, and the value can likely be missing from the config. The test should set Banner to OFF, run Splash, and assert that adsEnabled is false. It should then start Home and assert that it is still false.